When a reader deletes their own comment on the chapter comments screen, it disappears only from the book tab. If the same comment also appears in the chapter tab, it stays there, even though the server reports it was deleted. Pulling to refresh while a load is already running also starts a second overlapping load. A deleted comment should vanish from both tabs, and a refresh should not pile up requests.

Right now the delete success callback shows the server's message and calls commentsBook.remove(aComment), then refreshes only adapterBook. The two tabs are filled by separate requests, so each list probably holds its own ModelBookComment instances. Even if I also call commentsChapter.remove(aComment), it would probably miss. Remove depends on equals, and the model very likely doesn't override it, so removing the book list's copy from the chapter list would do nothing. That is why the removal fails even in the book list when the delete starts from the chapter tab. So I'll match by getId() instead. I'll walk each list backwards so that removing by index doesn't skip any entries, and I'll run that over both lists and notify both adapters. Matching by id also drops any duplicates.

Separately, each onHeaderRefresh handler resets its page index and fires a request unconditionally. I'll check isBookRequesting or isChapterRequesting first. If a load is already in flight, I'll just call onHeaderRefreshComplete so the spinner doesn't hang. The test should load the same comment into both tabs, delete it from the chapter list, and assert that both lists end up empty.